The auto-offline wiring subscribes to the recent-music and settings-change streams through a method called `af`. That name says nothing about what it does, so the code is hard to read and review. The call sites should use readable names, with the behaviour unchanged.

In the sign-in path, the controller registers itself on `userState`. It then subscribes two `ActionDispatcher4` handlers, with codes 18 and 19, to `autoOfflineSettings.recentMusicListener` and `changeListeners` through `af`, and hands the returned subscriptions to `guard.c`. The comment explains that `guard.b()` on sign-out releases both subscriptions at once. The storage listener is registered separately. The only problem is naming: `af` hides that it is a subscribe call. I am renaming it to `subscribe` on the observable type, and `L` to `map` where it appears alongside. This is a pure rename, so the returned disposable still goes into `guard` and sign-out cleanup is unaffected.

Every caller has to move together. `NavMenuPresenter` merges the same two streams and needs the same update. The other `L` and `af` uses in the `contentRepository` chain in `NavMenuPresenter` keep the old names for now. That probably means the old names still need to exist, or those uses need a look before the old names go. A test should confirm that the handlers still fire and that `guard.b()` still disposes both subscriptions.